In GetUserIDCallback.onSucceed, the local holding the parsed response is named UserIDBean, the same as its class. This makes the calls that follow read like static calls on the class. The variable should follow lower-camel naming so readers can tell at a glance which calls are on the instance and which are on the class.

onSucceed parses the response with Gson into a local declared as `UserIDBean UserIDBean`. It then caches the user id and open id through Constant.saveUserID and Constant.saveOpenID, and calls mobileRegisterCallBack.onResponse. Because the variable shadows the class name, `UserIDBean.getData()` looks like a static call even though it is an instance call. That is confusing and goes against Java naming conventions. The fix is a plain rename to userIDBean, applied to the declaration and both getData uses. Nothing else in the method changes: the order of the caching and the success notification stays as it is.

I'm deliberately not adding a null check on getData() here, even though the comment notes that a response without data throws. That is a change in behaviour and belongs in its own change. Because this is only a rename, no new test is needed. An existing test that feeds a valid response should still see both ids cached and onResponse called.